Several Robolectric test classes each keep their own copy of the same bookkeeping: a list of the screens a test opened, a small helper that records each one, and a tearDown that pauses, stops and destroys them. This teardown matters because a leftover screen's timers, such as the home page's banner timer or the code countdowns, can post into the next test. Each new test class has to copy the pattern, and the copies already differ. I want a single shared place that tracks opened screens and closes them after every test, used the same way by all test classes.

Today the start, member, login, update-and-push and funds test classes each declare a list of ActivityController objects. Most also have a private started() helper that adds a controller to the list and returns it. In their @After methods they call pause().stop().destroy() on each controller. The comments explain why: the home page's banner timer, or in the funds tests the verification-code countdowns, would otherwise keep running and post into whatever test comes next. Every test that builds an activity wraps the build in started(...) so the teardown can find it.

The copies have already drifted. Most classes use a static list and clear it in tearDown. FundsTest uses an instance field and never clears it. That works only because JUnit creates a new instance for each test. A static copy whose clear() was forgotten would destroy the same controllers again in every later test. None of this logic belongs to any one test class. It is lifecycle housekeeping for the shared test harness, and TestServer is already the object every class calls in setUp via TestServer.start() and uses for waitFor.

My plan is to move the list and the recording helper into TestServer as a generic static method, opened(ActivityController<T>), which returns its argument so existing chains like .setup()).get() stay unchanged. I will also add TestServer.finish() for each class's @After to call. finish() destroys every recorded controller in order and then empties the list, so a later test starts with nothing. One option is to keep per-class lists and move only the loop into a utility. That still leaves each class owning state it can get wrong. Another is a JUnit rule, but that adds a new mechanism. A plain call pairs naturally with the existing TestServer.start() in setUp, so I prefer that.

The main edge case is failure during teardown. If destroying one controller throws, the list must not be left holding stale entries. That would make the next test fail for an unrelated reason. I will probably clear the list even when an exception is thrown. A second case is a controller whose activity a test already finished itself. Running pause/stop/destroy on it matches what the old per-class code did, so behaviour does not change. Because the list becomes static and shared across classes, it has to be emptied after every test, and each test class must call finish() in its @After.

Every call site has to switch from started(...) to TestServer.opened(...). That covers the launch and next helpers in the start and member tests, start() in the login tests, the direct MainActivity build in the update test, and the funds tests. The now-unused ArrayList, List and ActivityController imports, the fields and the private helpers go away. MemberTest keeps its List import because it still uses it elsewhere. Other test classes not covered here may carry the same pattern and still need a look.

The existing tests are the main check. The suites should pass as before in a full run, especially where a test that opens MainActivity is followed by one that inspects dialogs or toasts, since a leaked banner timer would show up there. It would also help to pin down that finish() leaves nothing recorded, so calling it twice, or after a test that opened no screens, is harmless.